When a comment page fails to load, the runnable posted to show the failure message is named as if it showed a loading hint. That name misleads anyone reading the failure path. The failure handler should be named for what it does, so the failure branch reads clearly.

In LoadCommentsRunnable, after fetching a comment page with either fetchComments or fetchOtherComments, the code checks status.success. When that is false, it posts a LoadingHintRunnable to the view's handler. That class reads the current page's status message when it runs, not when it is posted. So it reports a failure, and calling it a "loading hint" hides that. A pure rename to LoadFailHintRunnable fixes the meaning without touching behaviour. The class keeps the same constructor, which takes the parent LoadCommentsRunnable, and the same run logic.

The rename has to reach the class declaration, its constructor and this call site. I still need to search the project for any other references. A similar naming cleanup is happening in the address-save code, where a failure runnable is being renamed to AddressUpdateFailRunnable, so I'll keep the naming consistent. Behaviour stays the same, so tests only need to confirm that the failure message is still posted when a load fails.